Tabs hidden by the main screen's tab switcher still sit in the resumed state, so code that reacts to onResume/onPause in a tab keeps running even when that tab is not visible. Only the tab currently on screen should be resumed; hidden tabs should drop back to started so lifecycle-driven work pauses properly.

Right now showTab in MainActivity walks the tab fragments inside one FragmentTransaction. It adds or shows the one at the requested index and hides the rest, then calls commitNow. Hiding a fragment only changes its visibility. Its lifecycle stays RESUMED, so every tab that has ever been added stays resumed. Anything tied to onResume/onPause or to a RESUMED lifecycle observer therefore runs on hidden tabs too, and it never sees the user switch away.

The fix that fits this existing show/hide structure is to cap lifecycle states in the same transaction. The selected fragment gets setMaxLifecycle RESUMED, and each hidden one gets STARTED. Capping at STARTED rather than CREATED keeps the hidden views and their started-state work alive, so switching back stays cheap. It only pauses them.

Two cases need care. A newly added fragment has to be capped right after it is added, and a tab that was never added is skipped. Since setMaxLifecycle RESUMED always runs on the shown tab, a re-shown tab resumes again.

Other fragments probably rely on onResume to refresh when their tab is shown, and those may need a look. A test should switch tabs and assert that only the selected fragment's lifecycle is RESUMED while the others report STARTED.